StayPayFragment calls its libraries through short, unclear method names. The list, the deletion dialog and the event-bus subscriptions are all wired up through calls named `a`, `b` and `d`. These probably do not match the public APIs of RecyclerView, SweetAlertDialog or RxJava, so the fragment likely fails to build, and nobody can tell what each call does.

Each call should use the library's real, documented method. Behaviour must stay as intended: paging on scroll, a success dialog after deletion, and reloads when bus events arrive. The sibling order fragments have the same problem and should be fixed the same way.

StayPayFragment uses the short names in three places. The RecyclerView gets a `LoadMoreListener` through `rv_stayPay.a(...)`. `deleteOrder` builds a `SweetAlertDialog` of type 2 and chains `.a`, `.b` and `.d` with the title "温馨提示", the content "删除成功" and the confirm label "确定". The three RxBus streams, for StayPayFragment, SubmitOrderBean and FlagEvent, each pass a casting `Function` to one `a(...)` and a `Consumer` to a second `a(...)`. From the argument types and their order, I read these as `addOnScrollListener`, `setTitleText`/`setContentText`/`setConfirmText`, and `map` followed by `subscribe`.

The fix is to call those real methods directly. I could instead add local helper methods or subclasses that keep the `a`/`b`/`d` names compiling. I reject that: it keeps unclear names in place and hides which library call runs. Using the published names is also what OrderCompleteFragment, StayEvaluateFragment, StayAllOrderFragment and StayServiceFragment need, so I apply the same renames there. Other fragments in the project probably follow the pattern too and still need a look.

A few details need care. Passing `LoadMoreListener` to `addOnScrollListener` only type-checks if it extends RecyclerView's scroll listener, which I should confirm. In each bus chain, the first call has to become `map` and the second `subscribe`, or the `Consumer` would receive uncast objects. I leave the dialog's literal type 2 and the existing guards inside the consumers alone, such as the null check and the enabled check on FlagEvent. The load-more threshold logic also stays unchanged; only the method names move.

A test should first confirm that the fragment compiles against the real library APIs. It should then check three behaviours. Scrolling the list to the end invokes `onLoadMore`. A successful delete shows a dialog with the three strings above and removes the item at the given position. Posting a StayPayFragment, a SubmitOrderBean or an enabled FlagEvent on RxBus triggers the reload path, while a disabled FlagEvent does not.